Verse and topic bubbles, the focus card's drag header and the drawing panel's grip react to the callbacks they had when their gesture handling first started, not the ones from later recompositions. After the board recomposes with new tap, long-press or drag callbacks, a gesture on the same verse can run stale logic against outdated state. Every gesture should always reach the callback from the most recent composition, and a UI test should guard this.

Today VerseBubble installs its tap and drag detectors with pointerInput keyed on verse.key, and DragGrip keys its detector on Unit. The lambdas passed to detectTapGestures and detectDragGestures close over onTap, onLongPress, onDragStart and onDragScreen as they were when that pointerInput block first ran. The keys do not change on recomposition, so the handlers are not restarted, and they keep calling the first callbacks they captured. FocusCard's header drag and TopicBubble work the same way. I could add the callbacks to the pointerInput keys instead. But parents probably pass fresh lambdas on every recomposition, which would restart the gesture coroutine constantly and could cut off a drag in progress. Reading each callback through rememberUpdatedState keeps the handlers alive and always calls the current one. While I'm in VerseBubble and FocusCard, I'll also key the remembered annotated string on redSpans, since it goes stale the same way when the spans change for the same verse.

The test should set a VerseBubble directly as content, with callbacks that record which round they belong to. It taps and drags once to start the handlers, then bumps the round state, then taps and drags again. It should assert that the distinct calls are "tap 1", "drag 1", "tap 2", "drag 2", because a drag reports several deltas. The first gestures matter: without them the handlers would not be running before the callbacks change, and the test would pass even with the old code.